The login screen has fallen behind the reworked common base activity. It still uses the old hook names, fields, toast, loading and error callbacks, old input widgets and listener types, and an old validation call, so it no longer builds. It needs to follow the new base API with its behaviour unchanged.

Two bugs should be fixed along the way. Every navigation shares one extras Bundle, so keys from an earlier reply reach a later screen. The WeChat profile step crashes when no gender is returned; in that case it should send "2".

Right now this activity is written against the old base class. It overrides initInjector and initViews and calls presenter.attach(this, model). It subscribes through rxBus.subscribe and passes a field named activity to MobclickAgent, ActivityNavigator, LoginHelper and ContextCompat. It overrides hideLoading, showError and onComplete2 and calls showToast. The new base activity runs initPresenter, initTitleBar, initView, initListener and initData in that order. It exposes mPresenter, mModel, mContext and mRxManager, and it offers showShortToast, stopLoading and showErrorTip. So the fix is mostly a rename that follows the base. The bus subscription goes through mRxManager.on, which the base clears in onDestroy. Where getPlatformInfo was given LoginActivity.this.activity, it now takes LoginActivity.this, since no activity field remains.

The base also still declares hideLoading and showError as empty methods. Overriding those old names would compile but would probably never be called. I'm moving the overrides to stopLoading and showErrorTip, on the assumption that the presenter's view contract now calls them. I still need to look at that contract, along with the rename of onComplete2 to onComplete, before I trust it. The input fields switch to the app's own no-focus delete edit text, and the listeners switch to OnCheckedChangeListener.onCheckedChanged and DrawableClickListener. VerifyHelper's terminal call is now verify rather than check. AppConfig.bindInfo becomes extraParams, so whatever reads it on the WeChat completion path probably needs the same rename, and that still needs a check.

The real bug is the shared bundle field. onLoginSuccess, onBindSuccess and onRegisterSuccess all put keys into one Bundle that lives for the whole activity. Suppose an SMS reply takes the sms_input_username branch and stores mobile and possibly bindkey, and a later WeChat reply then goes to tyq_bind. BindTyqAccountActivity would receive those leftover keys too. The key "type" is also stored as a boolean in the select_bind branches and as an int in select_login, so stale values of the wrong kind can linger. My fix is to assign a fresh Bundle at the top of each of the three reply handlers. I could have called bundle.clear() instead, but that mutates an object already passed to launchWithBundle. That is harmless only if the navigator copies the extras, and a fresh instance avoids having to rely on that. Turning the field into a local in each handler would be cleaner still. I'm keeping the field because other code in the class may read it, which still needs a look, and reassigning it is the smallest change.

The second bug is in the WeChat profile callback. map.get("gender").equals("男") throws if the platform omits gender. Flipping it to "男".equals(map.get("gender")) keeps "1" for 男 and gives "2" for anything else, including a missing value, which matches what the comment already promises.

I'm leaving behaviour as it is in the what == 1 retry, which rebuilds the login map with unique_num and code, in the what == 2 web-login decoding, and in the 60-second countdown and the validation rules. Only the identifiers they call change. I'm also correcting the comments that mention initViews and rxBus, and the one that describes the shared bundle.

A test should drive two replies in sequence. For example, an sms_input_username reply followed by a tyq_bind reply should launch a screen whose extras contain only uid and mobile, with no bindkey. A select_bind reply after select_login should give a boolean "type". The WeChat path should send sex "2" when gender is absent and "1" for 男. A bus message posted under "LoginActivity" should still reach the handler after initPresenter runs.